The account helpers in our tests are scattered. Profile tests register users through Profile.register with an ad-hoc prefix. They repeat the literal "first-secret" as the password, and they check credentials and call web services through Profile.ask and Profile.call. Other tests use a separate Users helper. The liked-list tests even juggle LoginResponse objects only to switch users. Registering, logging in, checking a password and making an authenticated call should go through one shared helper with one known default password. Tests then read the same way and break less when the account setup changes.

Right now ChangePasswordFragmentTest registers its user with Profile.register("pw") and opens the profile with the literal "first-secret". It then uses Profile.ask to check which password the server accepts. The same literal shows up in the save calls for both tests. EditProfileFragmentTest, ChangeProfileImageFragmentTest and ConfirmProfileActivityTest repeat this pattern with their own prefixes. LikedUsersFragmentTest mixes in Users.login and Users.register, and it restores login state by putting a LoginResponse back into user preferences. This is account plumbing, not profile UI, so it belongs in a shared LogIn helper in the test package. That helper offers register, newUser, as, ask, call and a PASSWORD constant.

I could keep Profile.register and only pull the password into a constant. But the ad-hoc prefixes add nothing, and Users would still be a second way in. So I'm moving all of it. Profile keeps only the screen-level helpers: open, tap, screen and idle. In this file, every "first-secret" becomes LogIn.PASSWORD. That includes the wrong-field cases, where the current password is correct and the new fields are the faulty part. The assertions keep their meaning. After a successful change, LogIn.ask accepts "second-secret" and returns null for the old password. After the refused attempts, the old password still logs in.

I need to check whether Profile.register, Profile.ask, Profile.call and Users still have callers elsewhere before I delete them. In LikedUsersFragmentTest, the cleanup has to log each liker back in by name with LogIn.PASSWORD, which means newUser must register with that same password. The tests here should keep pinning down that the old password stops working once the change is saved.